The amount input can be left with characters other than digits when the user types or pastes something besides '.' and ','. It can also hold more digits than a Long can store, which can break later parsing. Amount input should always reduce to plain digits that fit in a Long.

Right now `prepareInput` drops a trailing non-digit, then removes only '.' and ',' with two `replace` calls. Any other separator or symbol stays in the middle of the string. That covers spaces, an apostrophe or a non-breaking space, which some locales probably use as grouping characters, and anything pasted. The length cap compares the digits left after `trimStart('0')` only against `maxDigitLength`. If that constant is large, the string can outgrow a Long, and whatever converts it downstream probably fails or overflows.

I'll replace the two `replace` calls with a `Character.isDigit` filter so every non-digit goes, not just the two known ones. I'll cap the significant digits at the smaller of `maxDigitLength` and one less than the length of `Long.MAX_VALUE.toString()`. At that many digits every value fits, so no range check is needed. The check still drops only one digit per call, which matches typing one character at a time. A long paste could still get through over the limit, so that path needs a look. Tests should pin down that mixed separators collapse to digits, that leading zeros don't count toward the limit, and that one digit past the cap is dropped.